The PIN-entry view stores its callback under a misspelled name, onPinCodeInterred, and related view models carry similar typos such as merChantName and viewSate. Correct these spellings so the code reads clearly and the names can be found by searching, with behaviour left unchanged.

In PhoneVerificationIndicatorHolderView, the private field onPinCodeInterred holds the callback. The text watcher invokes it after every change with the full text, including partial and empty codes. The public method onPinCodeListener takes a parameter of the same misspelled name and assigns it to the field. I will rename both to onPinCodeEntered. The field is private and the parameter name is local to the method, so callers that pass a lambda to onPinCodeListener do not change. The method name itself stays. It is odd for a setter, but renaming it would touch every caller for little gain.

The same cleanup covers the view models. In SettingViewModel, merChantName, merChanAliasKey and getMerChantName become merchantName, merchantAliasKey and getMerchantName. In PhoneVerificationViewModel, viewSate becomes viewState and exp becomes endTimeMillis. Those LiveData properties are internal and observed from fragments, so their observers probably need the matching rename. I still need to check every reference across the module. Since the only risk is a missed reference, a successful build is the real check. Existing tests only need their references updated.